Two problems in this cost table model. With debugging on, setting a cell to null throws a NullPointerException in the debug print. Removing a row does not refresh the tables that listen to the model, so deleted rows stay visible. Both should work.

DEBUG is hard-wired to true. The debug print in setValueAt calls aValue.getClass() without a guard, so a null value fails there before the cost object is even looked up. Printing null in place of the class is enough.

removeRow calls fireTableDataChanged. That goes only to the inherited AbstractTableModel listener list. This model keeps its own listeners collection, which is probably filled by an overridden addTableModelListener, so those listeners never hear about the removal. I could drop the own list and rely on the inherited one, but the sibling models (FinanceModell, LoansModell, WoringCapitalModell) use the same pattern. So I will loop over listeners and send each a TableModelEvent built from just the source. That signals a whole-table change, like fireTableDataChanged does. I will apply the same fix in the siblings.

A test should check two things. Each registered listener gets exactly one full-table event per removeRow. With DEBUG on, the null debug print does not throw. Whether the rest of setValueAt copes with null still needs a look.